Several Robolectric job tests (register, activate, reset-password, reset-phone) each carry their own private copy of the same routine for fetching an SMS verification code. The routine clears toasts, taps the "get code" button, confirms the dialog, waits for "验证码已发送" and reads the last valid code from the fake backend. The copies are nearly identical but drift in signature, and some hard-code the button. Any change to the code-request flow means editing four places. I want one shared way to request a code that takes the button id and can be used from any of these tests.

Right now RegisterJobTest, ActivateJobTest and ResetPwdJobTest each define a private static requestCode(activity, mobile) that always clicks R.id.tv_get_mac. ResetJobTest has a variant, requestCode(Activity, int button, String mobile), because ResetPhoneActivity has two code buttons: tv_get_mac and tv_new_get_mac. All four bodies do the same thing. They call ShadowToast.reset(), click the button, call Jobs.answer(BUTTON_POSITIVE), idle until the toast reads "验证码已发送", and return Jobs.backend().lastValidCode(mobile). The duplication is the whole problem.

The Jobs test helper is already the shared place for click, type, answer, idleUntil, toast and backend, so requestCode belongs there too. I'll take the ResetJobTest shape, (Activity, int, String), as the one signature. That way the reset-phone case keeps working, and the other tests just pass R.id.tv_get_mac explicitly. I don't want two overloads, one defaulting to tv_get_mac, because the explicit id keeps each call site clear about which button it presses.

After moving it, each test file drops its private helper and the imports only that helper used. ShadowToast goes from all four files. The static BUTTON_POSITIVE import goes from ActivateJobTest and ResetPwdJobTest. RegisterJobTest still uses BUTTON_POSITIVE elsewhere, I think, so I need to check before touching its import. ResetJobTest keeps it for open(login, BUTTON_POSITIVE, ...). Jobs itself will need the ShadowToast and BUTTON_POSITIVE imports. There are further call sites in ResetJobTest below the parts I've looked at, and they all need switching.

Behaviour has to stay exactly the same. The toast reset before the click matters: without it, a stale "验证码已发送" from an earlier request in the same test could satisfy idleUntil right away and return an old code. Tests like the wrong-code case call requestCode several times, so that ordering is what they actually exercise. The existing tests themselves pin this down. They should pass unchanged once they call the shared helper.